In the booking list, a row that is reused for a booking lacking some details still shows what the previous booking put there. This happens after a pull-to-refresh when a customer's account has been deleted, the service withdrawn, or the date is empty. The stale customer name, service name, date and service picture make the job look like someone else's. Each row should show only what its own booking has. Missing text should be blank, and a missing service picture should fall back to the app's launcher icon rather than the old picture.

The booking history adapter binds each row's text and picture from the booking and its looked-up customer and service. Views get recycled, and refresh rebinds rows in place. That suggests the bind probably only writes a field when the data is present. When the customer, service or date can't be found, the old values and the old drawable in `ivHistory` stay. The service picture is loaded through Picasso. A load started for the previous booking could also still land on the recycled view after the rebind, unless it is cancelled or replaced.

I want the bind to be total. Every field is written on every bind: empty text when the customer, service or date is missing. For the image, set the `R.mipmap.ic_launcher` placeholder and cancel any Picasso request still bound to that view. Forcing fresh holders, for example by swapping the adapter on refresh, would make this one case go away. It would still leave the bind wrong for ordinary scrolling, so I'd rather fix the bind. Hiding views instead of clearing them would also shift the row layout, so I'll blank them. The composite text for the first row then ends up empty as a whole. The list helper in the test reports it as "", so blank must mean empty strings, not placeholder words.

Edge cases: the row may have had a real image loaded, which is the case most likely to leak. The customer and service lookups may both fail at once. The date may be an empty string rather than absent. The formatting code should not throw on an empty date, and that still needs a look. The other rows must keep formatting as before.

The test signs in and opens the past-jobs list. It then waits for row 0's picture to really load. Picasso delivers in timed batches, so it idles the looper in 200 ms steps until the drawable isn't built from a resource. Next it points booking 1004 at user and service 999, clears its date, and pulls to refresh. It checks that row 0 reads "" while the other two rows are unchanged. It also checks that row 0's picture is now made from `ic_launcher`, not left as the loaded image.